The list adapters are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(LinearLayout) itemView.findViewById(...)`. The lookups already return the needed type, so the casts are redundant noise that lint flags. I want them gone across the adapters so binding code is easier to read.

In `RollApplyListAdapter.convert`, each child view (tv_time, tv_title, tv_status, tv_to_data, rl_bottom_root, ll_root) is fetched through `holder.getView` and then cast explicitly to `TextView`, `RelativeLayout` or `LinearLayout`. Other adapters do the same, for example `RollReceiveListAdapter` and the view holders in `CustomerListRvAdapter` and `MainGoCustomerListRvAdapter`. Because the same cleanup applies to `findViewById` calls, the project probably targets an API level where `findViewById` is generic. The casts only compile away cleanly if `ViewHolder.getView` is also declared generic, returning `<T extends View> T`. I need to confirm that in the common adapter library before I drop the casts.

The behaviour stays the same. The type is still inferred from the target variable, and a mismatched layout still fails with a ClassCastException at that line. I'll do this as a consistent sweep across the adapters rather than one file at a time. I'll leave the existing `Long.valueOf(createtime)` note and logic alone. A build without new lint redundant-cast warnings is the check. No runtime test is needed beyond confirming that the rows still bind.